The error detail list no longer compiles or shows the right text. The item model it binds now exposes its heading and text under different property names. Each row should again show its heading and content. Rows that have neither should still hide both views and their separator line.

ErrorDetailAdapter binds each item by reading `item.title` for the heading and `item.body` for the content. It shows `tvTitle` or `tvContent` only when that string is non-empty. It also hides `viewLine` when both are empty, which covers the image-only location group, so the images follow the previous row with no line. The item type this list uses probably now carries `name` and `content`, so those references break. The fix is to read `name` where `title` was read and `content` where `body` was read, in all three places. The visibility logic stays exactly as it is. I don't want to add compatibility getters on the model, because a single naming should stay the source of truth.

Other places that build or read these items probably need the same rename, and I still need to check them. A test should confirm three cases: a row with only a name shows the title and hides the content, a row with both fields empty hides its separator, and the first row always shows `viewLineTop`.